The screens that talk to the server each use their own names for the same response callback. The success hook is onResult in one screen and onBaseResult in another, and the failure hook is onCallFailure or onRequestFinished. The shared handler and preference classes also sit under scattered, unclear package names. I want every screen to use one consistent, readable contract so the code can be followed and maintained.

Right now HomeSearchActivity imports ResponseHandler and ResultCallback from a response package and PreferenceStore from storage. It asks its presenter to handleResponse, and it implements the callback as onResult and onCallFailure. MaterialFilterActivity implements the same role as onBaseResult and onRequestFinished, and its imports come from dk, dx and dz. The contract has no single name. I am settling on one response handler with a handle(bean, tag, flag) method. On a successful ReturnBean it calls onSuccess(BaseBean, tag). Otherwise it calls errorCallBack when the screen is an ErrorCallback2 and onFailure otherwise. Renaming each screen's overrides to match is better than adding an adapter per screen, because an adapter would keep the divergent names alive.

In HomeSearchActivity the catch is that an onSuccess(ReturnBean, String) already exists next to the renamed onSuccess(BaseBean, String). The handler calls through the ResultCallback type, so it should bind to the BaseBean overload. I still need to check which interface declares the ReturnBean one. The activity probably implements ErrorCallback2, so its empty onFailure would rarely run. Every implementer and call site has to move at once, or compilation breaks. A test should pin down that a successful ReturnBean reaches the search-list branch and that a null bean yields "-1".